When the add-review screen is destroyed and recreated while the camera or the photo picker is open, for example after a rotation or when the system reclaims memory, coming back with a photo crashes the screen or looks for the camera image under the wrong file name. The photo should be added, and the screen should stay open.

In onActivityResult for AddReviewActivity, the CAMERA_CODE branch builds the image path from Constants.cacheDir and the `time` field. After a recreation, `time` is a fresh field that no longer holds the value used when the camera was launched, so the path points at the wrong file. Both the picker and camera branches also call popupWindow.isShowing() without a null check. A new instance has never opened the popup, so popupWindow is probably null there and the call fails. I'll persist `time` in onSaveInstanceState and read it back in onCreate before initView when savedInstanceState is present. I'll also add a null check before isShowing. That's simpler than rebuilding the popup or passing the file name through the camera intent, because the camera app returns nothing useful to us.

AddRecommendActivity has an unconditional popupWindow.dismiss() on both result paths, so it needs the same null guard. Whether it also restores `time` across recreation still needs a look. A Robolectric test should open the camera from the popup, recreate the activity, deliver RESULT_OK, and assert that the activity is not finishing.